In the live chat, an artist who long-presses a fan's message gets no report sheet, and long-pressing their own message gets no delete sheet. The chat view takes these long presses while an artist is chatting, but the sheets still fail to open. An artist should be able to report a fan's message, or delete their own, straight from the chat by long-pressing it.

Right now onUserMessageClick and onArtistMessageClick wrap isArtistMode as it is in a mutableStateOf and hand it, cast to g1.x0_2, to app.chat.view.ChatMessageHandler with kind 0 (report) or kind 1 (delete). The handler treats that state as a hold-back flag: when it is true, the handler does nothing. So in artist mode the flag is true and the handler stays silent, which is exactly the case where the chat view takes the long press at all. The flag's sense is inverted. The fix is to pass !isArtistMode in both methods, so the handler holds back outside artist mode and acts inside it. I am leaving the handler and its callers alone because the handler's contract is fine; only these two call sites feed it the wrong value. I also need to correct both doc comments, which claim the opposite.

For a test, I want the live chat test to make the user profile report isArtist true. After long-pressing the fan's message "hello everyone", the test walks the sheet to "Report message", then "Sexual content", then "Report", and checks the exact body posted to the report endpoint. The sheets are dialogs, so the player-screen helper must be able to find and click text inside shown dialog windows.